The reward unlock actions no longer match the player's current model. When an unlock completes, the playback position should be written into the item the player is actually holding. The new state should then go through the usual clear-and-reload path, with every other detail of the request unchanged. Today this code reads a field and a snapshot type the player no longer exposes in that shape. Teardown also assumes one specific receiver class when it unregisters. Any broadcast receiver handed to it should be unregistered cleanly, so cleanup after an unlock never fails.

Right now the PlayerViewModel branch reads playerViewModel.playbackArgs and returns early when it is null. It clamps the position to at least 0 with DbUtils.coerceAtLeast. It then builds a new PlaybackArgs by copying its MediaPlayerSnapshot with the clamped position, passing null and the mask 123. The result goes to ClearPlaybackState on the view model scope. The player now tracks its item as currentItem, and it is being exposed as a JvmField so this Java code can read it directly. The position also lives in the args' request object, not in a snapshot. So the branch has to read currentItem and replace the request.

I will build the new request explicitly from the old one: url, title, the clamped position, isLive, fallbackUrls and sources, in that order. I will not try to mimic a copy helper with a bitmask. The explicit constructor makes it obvious which field changes, and it fails to compile if the request's fields change later. The null guard on the current item stays, and so does the rule that a negative position is stored as 0. Everything after the copy is left as it is, including the launch through CoroutineLaunchers with ClearPlaybackState.

In the teardown case, the child job is still cancelled first. Then the receiver is unregistered, but the cast goes to BroadcastReceiver rather than EventReceiver. unregisterReceiver only needs a BroadcastReceiver, and the narrower cast would throw for any other receiver type passed in as obj2. Whoever registers it should probably still be checked to confirm it passes the same instance.

Tests should pin down several things. A negative position becomes 0, and a positive one is kept as is. The url, title, live flag, fallback URLs and sources carry over unchanged. A null currentItem returns without launching anything. Teardown unregisters a plain BroadcastReceiver without a cast failure.